The lock guide screen still reads its first-time-setup flag through the old base-library preferences helper, while the rest of the app is moving to a shared key-value store. This screen should read the same store so its first-use check matches what the lock-setting screen writes.

Right now LockGuideActivity asks SharedPrefs for "is_first_setlock", with a default of true. When the value is true, it hands the selected apps to presenter.rememberSelectedApps so they can be locked once the password exists. SettingLockFragment writes that flag back to false after a password is saved, and it is moving to KeyValueStore along with the other screens. If this screen kept reading through SharedPrefs, the reader and the writer could disagree. A user who already set a password might then be treated as new again. So I only swap the import and the getInstance call, and keep the key and the default exactly as they are.

I still need to check that KeyValueStore reads the same backing data as SharedPrefs. If it does not, existing installs lose their stored flags. A test should cover two cases: with the key missing, rememberSelectedApps is called; once false has been stored, it is not.